The Robolectric tests each repeat the same boilerplate. They build a PackageInfo by hand to fake an installed app, and they poll with a separate wait helper. I want one shared test helper that describes the host side: which apps are installed and how time passes for background work. That keeps the tests short and consistent.

Right now three test classes each build a PackageInfo with a nested ApplicationInfo, set packageName on both, and in one case set FLAG_SYSTEM in the flags. They then call shadowOf(app.getPackageManager()).installPackage. Separately, every test calls Wait.until(description, condition) to give AsyncTasks and threads time to run. Both of these are the host's part of the test, so I am putting them in one class. Host.install(packageName, flags) wraps the package setup, and Host.until loops up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition with its description.

In this tower-finder test only the waits change, from Wait.until to Host.until. The regexes and messages stay as they are. Elsewhere the PackageInfo imports, and sometimes the shadowOf import, become unused and should go. Callers that pass 0 for flags get the same result as before, when flags were left at their default. I still need to check whether the old Wait class has any other callers before I delete it.